The interface that tab pages implement has callbacks named for Wi-Fi signal strength and link speed, yet MainActivity really uses them to tell a page it is being left or selected, passing a tab position. The names should say what actually happens, so readers and implementers are not misled.

Today MainActivity's tab listener calls onSignalStrengthChanged(selectedTab) on the page being left and onLinkSpeedChanged(tab.getPosition()) on the new page. The argument is a tab index, not an RSSI or a speed. NetworkCellFragment checks for 0 and so reads as "a signal of exactly 0", when 0 is really its own tab position. SystemInfoFragment ignores both calls, and its class comment describes them as Wi-Fi signal and link-speed callbacks. That wrong description is part of the problem.

I will rename the methods on WifiSignalListener to onTabLeft and onTabSelected, keep the int parameter as position, and update every implementer: SystemInfoFragment, WifiFragment and NetworkCellFragment. I will also update the call sites and comments in MainActivity and the MainActivityTest comments. Renaming the interface itself would touch more code, so I leave it for now. Behaviour must not change: SystemInfoFragment keeps empty bodies. The existing tab-switch test in MainActivityTest should still pass as it stands. It checks that the Cell page drops phoneListener when left and sets it again when reselected.